The button touch handler in C_GameBTN keeps single-use local copies of the touch coordinates and the event's action index. It declares them at the top of the method and uses each only once. This clutter makes the hit test harder to read. The handler should read these values directly, with identical behaviour. The same tidy-up applies to similar handlers elsewhere.

GameBTNExe00 declares Touch_X, Touch_Y and ACTName at the top of the method. ACTName is copied from this.EVT.ACTIdx unconditionally. Touch_X and Touch_Y are filled from C_GameData.g_Touch_X and g_Touch_Y only when the bit with value 4 in g_TouchFlag is set. All three are then passed once to CHKACTTouch. None of them is reassigned or read anywhere else, so they add nothing except distance between where a value comes from and where it is used. I'll pass the fields straight into the CHKACTTouch call. I'll keep XVal and YVal as locals because the 16.16 shift is meaningful and worth naming. Moving the ACTIdx read inside the flag check is fine. It is a plain field read, and nothing between the old and new read points that I can see touches EVT.

C_MenuBTN and the MsgLoop wParam temporary in C_LostTreasure have the same pattern, so I'll clean them up together. Existing touch tests should pass unchanged. A check worth keeping confirms that a touch inside the button bounds still triggers SetEVTCtrl(1, 0). It should also confirm that the click sound is still skipped for m_BTNType 20 and 21.